The base fragment and activity classes now expose the event-register choice as an overridable function rather than a property, so UserFavoriteFragment no longer compiles: its property override has nothing to override. The auto-play video helper it imports has also moved. The fragment should build again and still register for Register.CD.

UserFavoriteFragment overrides `registerType` as a property whose getter returns Register.CD. CommonFragment now reads `getRegisterType()` in its init block and declares it as an open function defaulting to Register.NONE, so the property override is an error. I am rewriting it as an override of `getRegisterType()` that returns Register.CD, the same form used in CourseFragment, UserPunchFragment and ImSettingFragment. Because the base constructor calls this function, it must keep returning a constant and must not touch subclass fields that are not yet initialised.

The `scroll.AutoPlayVideoHelper` import also needs replacing. UserPunchFragment already imports `utils.video.VideoAutoPlayer`. I import that under the alias AutoPlayVideoHelper so the existing references in this file can stay as they are. I still need to check that VideoAutoPlayer offers the members this file calls. A test should confirm that the fragment builds and that it registers its CD observer when constructed.